The Koin definition factories name their Scope argument domainScoped, or p1/p2 in CostDataUseCaseFactory. That wrongly suggests the domain scope is always the one passed in. The parameters should have neutral names that match what Koin hands them, so readers aren't misled.

Each factory lambda and Definition invoke here takes whatever Scope Koin passes at resolution time and calls get() on it. Naming that argument domainScoped implies it is the domain scope. In CostDataUseCaseFactory this is especially confusing, because its invoke reads from a separate domainScope and ignores both arguments. Right next to that, p1 and p2 tell the reader nothing. I am renaming the lambda parameter to scope and the invoke parameters to scope and parameters. That matches the existing comment about "the scope and parameters passed in". Behaviour does not change: every get() call resolves from the same scope as before.

The same rename has to go through the sibling factories and Definition objects, including the one that still uses it for ParametersHolder. Doc comments that mention domainScoped need to say "the scope" instead. Because only names change, existing resolution tests should still pass. The one thing worth checking is that no caller passes these arguments by name, which Kotlin would otherwise break.